In ParallelCollection, the static table of message strings is called `messages2`. The name is unclear, because nothing in the class uses a `messages` or `messages1` that the "2" would set it apart from. Anyone reading the constructor, the end-time verbose logging, `print()` or the demo `main` has to wonder whether a second table exists somewhere. I'd like the table to have a plain, self-explanatory name used the same way everywhere in the class. Behaviour must stay exactly the same: the same strings, the same indexes and the same output.

The class keeps a private static final String array, `messages2`. A static initializer fills it by decoding two packed strings into an 11-element `decoded` array, assigns it, and sets `instanceCount` to 1. The array is read in the constructor to build the default name from element 0 plus the instance counter. The verbose end-time trace uses elements 4, 5 and 10. `print()` uses element 3. The demo code uses elements 1, 2, 6, 7, 8 and 9 for the MessagePrinter start, repeat and stop playables on job1, job2 and pap1.

Nothing is broken in how it runs. The trouble is only the name: the "2" suffix means nothing, since this class has no other message table. I plan to rename the field to `messages`. The field is private, so every reference sits inside this class, and a rename here cannot break callers elsewhere. I'll keep the field static and final and assign it exactly once from `decoded` in the static block, just before `instanceCount` is set, as it is now. I considered wrapping each index in a named accessor or constant. That would be a larger change than the clarity problem calls for and would add new identifiers, so I'm limiting this to the rename.

The one risk I check is shadowing. A subclass or superclass could have something called `messages`. MusicJob is the parent, and whether it declares a field by that name still needs a look. A private static field in this class would hide an inherited one inside this class's code, so behaviour would not change either way. Even so, I'd rather know. I also need to make sure I catch every occurrence, including the ones in the multi-line verbose print, so that no stale `messages2` reference is left to cause a compile error. I must not touch the decoding logic, the mask handling or the `secondPart` switch in the static block. Only the final assignment target changes.

Nothing outside this file has to change, because the field is private. The static block still sets `instanceCount = 1` after the assignment, and I leave that ordering alone.

For verification, the class should compile with no remaining references to the old name. A test should pin down that a new ParallelCollection's name is still built as element 0 followed by the incrementing counter. It should also check that the output of `print()` and the verbose end-time trace are the same as before. A simple approach is to capture JMSL.out before and after and compare the two.